Screens crash with a ClassCastException when the application context does not implement the Galvenor provider interface, for example under a test or alternate Application. The launch and new-intent handling in the base activities should obtain the Galvenor intent handler from the app's Hilt singleton graph. It should not depend on the Application class exposing it through a cast.

Right now BaseV2Activity's handleGalvenorIntent casts applicationContext to GalvenorIntentHandlerProvider and calls galvenorIntentHandler(). Its own doc comment admits this throws ClassCastException if the Application doesn't implement that interface. The Java BaseActivity does the same cast on context().getApplicationContext(). The application already extends Hilt_CdekApplication, so the handler is probably bound in the singleton component anyway. The cast is an extra contract every Application subclass has to remember.

I'll declare an @EntryPoint interface installed in SingletonComponent, nested inside GalvenorIntentHandler. Both base activities will then reach the handler through EntryPointAccessors.fromApplication. I could make the activities @AndroidEntryPoint and field-inject instead, but these are open base classes with many subclasses, so an entry point lookup is less invasive. Both activities lose the provider import and the comments about the cast, and BaseActivity needs the EntryPointAccessors import. Whether GalvenorIntentHandlerProvider still has other users needs a look. The generated singleton component must implement the new entry point, or the lookup fails. A test should check that an intent delivered at creation and through onNewIntent reaches the bound handler.